The comments in SwipeRefreshBinding name the full-refresh call as invalidateAll() and the slot-mapping call as mapBindings(). The other binding classes document these same calls as j() and l(). These two comments should use the same names so the binding documentation reads consistently.

In SwipeRefreshBinding, two comments name methods. The Javadoc on dirtyFlags says every bit starts set and the constructor's invalidateAll() then stores 2. The static block says the IncludedLayouts size of 5 must equal the count passed to mapBindings(), because indices 0 to 4 are read. The binding classes being edited alongside this one now name these calls j() and l(), and use e(), h() and m() for the other ViewDataBinding calls. The short names are unclear, but I follow the convention the rest of the binding documentation uses rather than keeping a mix.

This is a comment-only edit. The -1 starting value, the value 2, the size 5 and indices 0 to 4 all stay as they are. I still need to check that the constructor call the comment means is the one now called j(). No runtime test applies. A search of the binding classes for leftover invalidateAll() or mapBindings() in comments would catch any place I missed.